The stock screen's view contract doesn't match what the presenter calls or what the fragment implements, so the stock screen can't be wired up. I want the view contract to state, for each stock shown, whether the product can be bought in the user's store and whether it can be delivered.

Today ProductVariantListView declares onStockSelected, onStockChanged, showStockDetail and showStockUnavailable. ProductDetailStockPresenter calls none of these. Its when block calls showBuyableInStore, showNotBuyableInStore, showDeliverable and showNotDeliverable in pairs. ProductDetailStockFragment overrides yet another set of names: showStockDetails, showUnavailable, showDeliveryStock and showStockState. The three pieces disagree, so neither the presenter nor the fragment compiles against the interface. The event-style onStock* callbacks also look unused by the presenter, probably left over.

I'll make the interface declare the four names the presenter already uses. Those names split cleanly into two axes, in-store and delivery, each with a positive and a negative case, and that fits the four branches. Keeping the old names would mean one "unavailable" method standing in for two different states. The fragment overrides need renaming to match. I'm not changing the fragment's current behaviour: showNotBuyableInStore marks in-store stock red whatever stockInStore holds. A presenter test should check that each flag combination calls exactly its expected pair of view methods. It should also check that the view gets no calls when no flag is set.